The family change-organizer flow is only partly covered by its test. The organizer number form is checked for refusing the organizer's own number and a number of the wrong length. It is not checked for a number that already organizes a family plan of its own. For that case the form should show its modal with "This number already has a family plan. (Code 302)". Dismissing it with "Got it" should leave the user on the organizer number form so they can enter another number. Without this case in the test, a regression in that rejection path would go unnoticed.

Today the test walks from the OTP page in its old-number mode to the organizer number form, CalvoNiaGardaVelActivity. It types the organizer's own number and then a seven-digit number, and asserts the field errors for each. It then types a valid number of the operator and moves on to the OTP page in its new-number mode. Every rejection it covers is a local field check. None of them reaches the number check on the server, which is where an existing family plan would be detected.

To test that case, the backend must hold a number that organizes a plan. I don't want to reach into the backend's internals for this. I would rather create the plan the way the app does. I build an AppGraph on the Robolectric application and override the "services.Retrofit" single with ServiceBackend.retrofit for another account. Then I call addMemberUseCase from ValdarexWiring inside runBlocking. The sibling add-member test sets up its foreign family plan the same way, so I keep the two helpers alike. The invited number, 6281799911203, has to exist as an account first, so I register it before the call. The `.data!!` makes setup fail loudly if the invitation is not created. That way a broken setup does not pass for a missing modal. Probably a pending invitation is enough to make 6281799911202 count as an organizer. I should check that against the backend's validate-msisdn logic. I also use numbers different from the 6281799911200 and 6281799911201 used in the add-member test, so the two tests don't share backend state.

The UI steps follow the real flow. I type 081799911202, tap buttonSubmit, and confirm with "Yes, change". Then I assert the modal's exact text including "(Code 302)", tap "Got it", and assert the activity is still CalvoNiaGardaVelActivity. The step that types the valid number then continues as before. This also checks that the form is still usable after dismissing the modal.

The class doc comment needs a line saying that a number with a family plan is refused in the form's modal. I need a look at whether the form already maps this server response to that message. If it doesn't, that app code has to change alongside the test. The test should pin the message text, the code, and staying on the form.